The composable UI code types its click and action callbacks as `N3.a_2`, a type whose meaning is unclear from its name. This happens in the channel list items, the dialog buttons, the activation screen and the main screen. Callers and readers cannot tell that these are plain no-argument callbacks. I want them typed as the standard Kotlin zero-argument function type throughout, so signatures read clearly and fit everywhere else.

In `ChannelListItem`, the three remembered actions are built and cast to `N3.a_2` before being handed on. They are `DeferredUpdate` twice, with different arguments, and `CardSelectAction` once. The same pattern runs through other screens. `UserAgentDialogContent` passes `N3.a_2` into `ActionButton`, `GameItemContent` stores `onNavigate` as `N3.a_2`, and `MainScreenContent` takes `onExit` as `N3.a_2`. The values are probably zero-argument callbacks, so the opaque type adds nothing and hides that intent. I plan to replace each cast and each local declaration with `kotlin.jvm.functions.Function0` and add the import where it is missing. I am not introducing a new wrapper interface, because `Function0` is what these callbacks already behave like.

The catch is that the swap only compiles and runs if the concrete action classes implement `Function0`. That covers `DeferredUpdate`, `CardSelectAction`, `TrimmedTextAction`, `ConstantArgCallback`, `ClickAction`, `DelegatingAction`, `HomeAction` and `TextFieldResetAction`. It also needs the receiving parameters, such as `ActionButton`, `MatchCard` and `d.c_2.B`, to accept `Function0`. I still need to check those declarations and update them alongside. Otherwise a call will fail to compile. I will leave the `composer` remember and change-check calls alone, since only the declared types move. A test should confirm that tapping each button and card still invokes its action. It should also confirm that no `ClassCastException` comes up when a remembered value is reused across recompositions.